On the traceability scan-record screen, tapping a city marker on the map does not reliably show the toast with the city name and scan count. Each marker stores the scan record object itself as its properties, but the click handler expects a JSON object and reads "cityName" and "count" from it. The screen's content code also passes most of its state around as untyped State<*> values and goes through small indirection helpers. That makes mismatches like this one hard to catch. Marker taps should show "city：N人次扫码", and the screen's state should carry real types end to end.

Today TraceRecordBoxContent builds one map Feature per ScanList. Records whose lng/lat are missing or unparsable are skipped. Each feature is built as Feature(geometry, list2), so its properties are the ScanList itself. The symbol layer's onClick takes the first clicked feature and casts its properties with `as JsonObject?`. It then reads "cityName" and "count" and strips the quotes left by the JSON string's toString. A ScanList is not a JsonObject, so that cast probably throws on every tap, and the toast the comments describe never appears. The element type is List<Feature<*>>, which hides the mismatch.

I want the properties to be a real JsonObject from the start. I'll encode each record with Json.encodeToJsonElement(list2).jsonObject and type the list as Feature<Geometry, JsonObject>. Then the click handler can use feature1.properties directly, with no cast. I could instead keep the ScanList and read its fields in the handler. But the layer's click API is built around feature properties, and the existing comments already say the handler reads "cityName" and "count" from them. So putting JSON there matches the documented contract. The encoding sits inside the existing runCatching, so a record that fails to serialize is skipped like one with a bad position. Two things still need a look. ScanList must be @Serializable, and its serialized names must really be "cityName" and "count". If either key is missing, getValue throws, as the comment warns.

The other half is the typing. TraceRecordBoxContent takes State<String> and State<List<ScanList>>, but reads them through TraceRecordListScreenLambda5/Lambda4 and then null-checks the results. I'll change the parameters to State<String?> and State<List<ScanList>?> and read .value directly. The null-outline fallback to "{}" and the null-list branch stay as they are. TraceRecordListScreenContent takes several State<*> and MutableState<*> parameters. I'll give them their real types: Trace_product?, PageStateData, ConcurrentMap<String, List<ScanList>> and List<ScanList>?. I'll also call traceRecordListScreenContent with named arguments instead of the positional Lambda21_0 wrapper. Its parameter order differs from this function's, so named arguments keep the mapping readable and hard to get wrong.

The small wrappers around coroutine work have the same opacity. The camera click launches traceRecordCameraJob(state1), and the wheel callbacks launch traceRecordWheelFirstJob and traceRecordWheelSecondJob. I'll have the camera click launch moveCameraToChina(state1), and have each wheel callback call state.scrollToIndex(i) inside the existing scope.launch. Both callbacks are non-suspending, so the launch stays.

This only compiles if the neighbouring files agree. traceRecordListScreenContent has to become internal and take State<Trace_product?> for dataState, and its retry helper has to match. onProductPicked needs the typed page-state and product-state parameters. The screen entry point has to pass states whose types line up, for example a cache collected without the String-keyed default map. TraceRecordBoxContent becomes internal so those callers can reach it. I'll also check every caller of the changed signatures for a remaining star-projected state.

A test should check three things. A ScanList with valid coordinates becomes a feature whose properties contain "cityName" and "count". A record with unparsable lng or lat is dropped. A null list yields no feature list rather than failing. A click test on a feature with cityName "A" and count 3 should produce exactly "A：3人次扫码". It is also worth checking that a null outline still composes the fill layer from "{}".